The subscription plan list dialog on the gym detail screen only shows plans; a user cannot act on one from there. Users should be able to buy a plan straight from the list, which starts booking with that plan and reloads its slot details, or open the plan's details sheet in its purchase form and buy from there. In both cases the list should close.

Today SubscriptionDialog lists plans but offers no action for buying one or opening its purchase view. I am adding two entry points that take the chosen Subscriptions item. The direct buy puts the plan's id where the booking screen reads the subscription id. Here that is viewModel.errorMessage, which I believe is the same channel the details sheet's buy button uses; I still need to confirm that. It then calls fetchSlotsDetails on the host activity and dismisses. The details path builds a SubscriptionDetailsDialogFragment with "from" set to "subscription_activity" and the plan as a parcelable, shows it on the activity's supportFragmentManager, and dismisses the list.

I reuse the existing details sheet and the activity's slot fetch rather than adding a separate booking flow, so buying from either place behaves the same. There are risks to check. The cast to GymDetailPageActivity fails if the dialog is ever hosted elsewhere. Subscriptions must be Parcelable. The gymSubscriptionInfoFragment field needs to exist. Tests should check that a direct buy triggers a slot fetch with the chosen id, that the details sheet gets the right arguments, and that the list closes in both paths.